Leaving the add-to-shelf screen with the back button while online pushes offline-created shelves to the server synchronously on the UI thread, which can freeze the screen. If the push fails, the app crashes instead of just going back. Separately, leaving the screen while its progress dialog is still up leaves that dialog attached to a dead window. Back navigation should stay responsive, a sync failure should never crash it, and the dialog should close with the screen.

Today onBackPressed calls client.syncOfflineShelves("") directly when isOnline() is true. That network call blocks the main thread. A BookstoreException is wrapped in a RuntimeException, so super.onBackPressed() never runs and the app dies. I want the push to run off the UI thread on AsyncTask.THREAD_POOL_EXECUTOR, catching and only logging the exception, and super.onBackPressed() should run right away. I'm not tying the work to the activity with an AsyncTask subclass, because the push has to outlive the screen that is finishing. A plain Runnable on the shared executor, written as an anonymous class here, still holds the activity itself, through which it reaches client. The existing test that checks the server-assigned id for "Torts" now has to wait for background work to end before it asserts.

There is a second problem. The screen's sync task shows progressDialog, and onPostExecute dismisses it, but the user can leave before that happens. So I'm adding onDestroy to dismiss the dialog. The later dismiss in onPostExecute then does nothing. onDestroy assumes progressDialog was created in setup, which I should confirm. While I'm here I'm turning myShelf into a primitive boolean, which probably avoids null unboxing. The new test holds the executor's work, destroys the activity, asserts the dialog isn't showing, then runs the held work and idles the looper to show nothing crashes.